If someone signs up with an address that already has an unconfirmed account, the app offers to resend the confirmation email. Tapping that offer should send the confirmation to the account just typed into the sign-up form. Today it probably does not reach that account, so the person never gets a working confirmation link and cannot finish signing up.

When the server reports the sign-up address as registered but unconfirmed, the sign-up flow shows a dialog with a button labelled `resend_confirmation_email`. My guess is that the resend request takes its address from somewhere other than `et_signup_EmailAddress`, perhaps the sign-in form or a stored user, so the mail goes to the wrong account or to none. I still need to check where that request gets its email. The fix I want is for the resend to use the address that was just entered on the sign-up screen. I do not want to add a separate lookup.

The test seeds the stub server's `users.txt` with "new@example.com unconfirmed". It then fills the sign-up form and taps `btn_signup`, and waits for the resend button to appear. After clicking it, the test waits until that user's `confirmationMails` equals exactly 1. Requiring exactly 1 does not show that the sign-up attempt alone sent no mail. The read happens inside a `synchronized` block on the store, because the stub server updates it from its own thread.